On the search screen, typing into the search box has no effect on the view model. Its queryText never gets what the user typed, so searches based on the view model's query don't see the input. The box should behave as two-way bound: whenever the text changes, the view model's query should follow it. That way searching actually works from what the user enters.

Right now the generated-style binding class for the search activity only pushes data one way. It registers LiveData such as the one driving emptyText's visibility, and it updates the search-condition bar under the 0xc dirty flag. Nothing listens to searchInput, so edits to the EditText never reach SearchVM.queryText. The fix is the usual data-binding inverse path. I'll add an InverseBindingListener field that reads searchInput's current text and sets it on viewModel.queryText. It has to guard against a null view model and a null queryText, since the view model can be unset or replaced. I attach it with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks, so only the inverse listener fires.

I register the watcher only when dirty flag 0x8 is set. That bit is probably set by the initial -1 state, so the watcher goes on once at the first executeBindings rather than on every rebind. Because the listener reads this.viewModel lazily each time, a later view model swap still works. Two imports are needed. A test should type into searchInput, flush the bindings, and assert that queryText holds that exact string. It should also check that with no view model set, typing doesn't crash.